The message screen's refresh task uses raw numbers to show and hide the progress bar and casts its result to Void before handing it to the superclass. The intent is hard to read. The code should say what it means, and the refresh behaviour must stay exactly the same.

MessageRefreshTask calls progressBar.setVisibility(0) in onPreExecute and setVisibility(4) in onPostExecute. Those values are VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead, which means importing android.view.View. INVISIBLE is the right constant, not GONE, because the bar should keep its space in the layout. The class extends the raw AsyncTask, so onPostExecute receives an Object, and the (Void) cast before super.onPostExecute adds nothing. It could even throw if doInBackground ever returned something non-null. Passing obj straight through is simpler.

MessageListTask has the same pattern, so it gets the same edits, and the message adapters move from numeric resource IDs to R references in the same pass. I'm leaving addPages, notifyDataSetChanged and the footer show/hide logic alone. A test should check that the progress bar is VISIBLE while the task runs and INVISIBLE afterwards, and that the footer still follows message presence.